Three things misbehave on the map. A point whose place is known only by its display name, such as one on the International Date Line, gets no origin name. Near the edge of the map, simulated drivers that land out of bounds also take the real drivers off the map. The city promotion dialog opens, and the city's payment methods are saved, as soon as the map loads. It should wait until the user actually moves the map.

Today the origin is probably named only from the address parts of the place lookup. A result that carries nothing but a display name, like the one at latitude -16.8027, longitude -180.0, leaves the origin untitled even though there is a usable name. I want the display name used as a fallback, and a test asserts the title "Linha Internacional de Data" at that point. With the service enabled and driverCount set to 20 at the same spot, the simulated drivers are probably scattered across the -180 longitude edge. My guess is that one bad position fails the whole marker update, so the real driver's marker is lost too. The fix is to skip only the simulated drivers that fall off the map, not to bail out. The test waits until exactly one untitled marker, the real driver, is shown.

The city promotion currently fires on the first origin resolution at launch, and it saves paymentMethods at that moment. That should happen only after a user-driven camera move, not after the initial programmatic one. So the test first waits for the origin title "Avenida Paulista". It then idles and sleeps a second and checks that paymentMethods is still null. Only after a drag should the dialog appear with both Paulista addresses and the "cash" and "pix" methods saved. I still need to check how a user move is told apart from a programmatic one. The connection banner behaviour changes elsewhere and is covered by its own test.